The Sent screen fragment no longer builds against the shared navigation, storage-access and base-fragment code it relies on. The shared APIs have changed shape: navigation takes differently named parameters, the directory-picker intent is exposed another way, and the host activity is reached differently. SentFragment still uses the old forms. I want SentFragment brought in line so the project compiles again. Opening transfer details, opening an outgoing transfer, and the download-folder setup dialog should all behave exactly as they do now.

SentFragment calls navigationService.navigateTo in two places with named arguments subPage, direction and resultRequestId. One call opens Sent_TransferDetails with TransferDetailsDirection, and the other opens Sent_OutgoingTransfer with OutgoingTransferDirection. The download-folder setup path gets the picker from safService.getDirectoryPickerIntent() and builds the dialog from hostActivity!!. The shared classes now expose these differently. navigateTo's parameters are named destination, arguments and requestCode. The SAF service offers directoryPickerIntent as a property. The base fragment gives the host activity through getHostActivity(). So every one of these call sites fails to resolve.

I keep the navigateTo calls as named arguments and only rename the labels. Switching to positional arguments would also compile, but the labels document which constant is the request code. They also stop the two request IDs, REQUEST_TRANSFER_DETAILS_ID and REQUEST_OUTGOING_TRANSFER_ID, from quietly landing in the wrong slot. For the host activity I keep the non-null assertion, so a missing activity still fails the same way as before. The surrounding logic stays as it is: the blank/null transferId guards and the reset that is skipped on tablets. The same renames are needed in InboxFragment, TransferDetailsFragment and SettingsFragment. Other callers of these APIs probably need a look as well.

A test should pin down that tapping a sent transfer navigates to Sent_TransferDetails with the right transfer ID and REQUEST_TRANSFER_DETAILS_ID. Opening an outgoing transfer should use REQUEST_OUTGOING_TRANSFER_ID. The pick-directory event should start the picker intent with REQUEST_PICK_FILE_DOWNLOAD_DIR. The test should also confirm that the selection reset still happens only on non-tablets.